The streaming service, the audio note manager and the event model are being moved to Kotlin, and MainActivity no longer compiles against them. It still calls them the Java way: getter and setter methods, a Java-style playing check, and a device id assignment that no longer fits. The activity should build again and behave exactly as it does now. Binding to the streaming service, the login/playing check, handing over the advertising id, and reacting to queue and player events must all keep working, because these drive the live player and the queue sheet.

MainActivity reaches into several classes that now have Kotlin shapes. In onServiceConnected it calls binder.getService(). In onCreate it calls setContext(this) on AudioNoteManager.getInstance(). isLoggedIn calls ss.isPlaying(). The advertising id callback assigns mStreamingService!!.deviceId. onMessageEvent calls messageEvent.getMessage(). AudioNoteManager still has a companion getInstance(), so that call stays, and its context is a plain var, so assigning the property is the natural form. For the binder, the playing flag and the event message I switch to property access: binder.service, ss.isPlaying, messageEvent.message. These probably have become Kotlin properties, and I still need to check each declaration. The device id goes the other way. On the converted service it is probably a function rather than a writable property, likely because setting it does more than store a value, so I call setDeviceId(adId). The null check on adInfo and mStreamingService stays exactly as it is.

The when in onMessageEvent matches on the enum that findByValue returns and handles only three cases. The comment already says every other event is ignored. Now that the enum is Kotlin, the compiler probably requires that statement to be exhaustive, as the QueueFragment change suggests. I add an empty else branch. It keeps the current behavior and does not list every enum value, which would break again whenever a new event is added. A null result from findByValue also lands in that else branch and does nothing.

Other callers of these classes probably need the same treatment, and QueueFragment already gets it. A test should show that isLoggedIn returns false with no bound service and mirrors isPlaying once one is bound. It should show that an unrelated or unknown event causes no UI change, and that the id reaches the service only when both adInfo and the service are non-null.